The storage line on the settings screen does not show how much storage the server counts as used for the account. After the user backs up files and comes back to the app, that line should show the server's used-quota figure, formatted as a file size, so users can see their real usage.

Today `loadQuota` stores `fetchQuota.usedQuota` through `saveRefreshToken` and `fetchQuota.trialDaysLeft` through `saveAccessToken`. The settings storage line reads from `observeAccessToken`, so it probably shows the trial-days value, or nothing useful, instead of the used storage. The field names are unclear, but the cause is that the used quota lands in the wrong slot. I will save `usedQuota` through `saveAccessToken` and stop writing it to the refresh token. `saveTrialDaysLeft` already keeps the trial days separately, so dropping the access-token copy of them loses nothing. I should still check that nothing else relies on those two slots holding the old values.

A test in SettingsJobsTest should back up two files for the signed-in account and recreate the gallery, because the quota is read each time the gallery is made. After a short wait, it should assert that `remoteSyncText` equals `Utilities.formatFileSize` applied to the account's `usedQuota()`. That pins the exact value and its formatting, not just that some text appears.